The convert screen no longer lines up with the current edit fragment and document-check helper it relies on. Several calls use outdated names, so the activity probably fails to build. The activity should work against the current APIs while keeping its behaviour. Back press while the edit page is showing still returns to the content view. The password flow still checks the file without closing the screen. A successful conversion still opens the edit fragment for the converted document.

The activity makes three calls that need attention. In the back-press path, when `contentFrame` is visible and the fragment in `R.id.content_frame` is a `ConvertEditFragment`, it calls `closeEditPage()` and returns. In the password flow it calls `verifyDocument(password, isFinish = false)` with a `(document, path)` callback. Inside that callback, when `logicPresenter.documentValid` is false, it wires the document into `toolsPresenter` and `savePresenter`. In `convertedFileHandler`, when `isValid` is true, it builds the fragment with `setDocument(document, type)`. These names probably no longer match what `ConvertEditFragment` and the shared check helper expose, which are now `showContent()`, `setup(document, type)` and `checkFile(password, isOpenLimit = …)`. I could add old-named wrappers on the fragment and helper instead. That would only keep two names for the same thing, so I'll update the call sites.

I still need to confirm a few meanings. `isOpenLimit = false` should mean the same as `isFinish = false`, which is probably "don't close the screen on failure". `checkFile` should still pass `(document, path)` to its callback. `showContent()` should do what `closeEditPage()` did on back press. The comment above `stopProgress()` names the function, so it changes too. It must still say that `stopProgress()` runs as soon as the call returns, not from inside its callback. A test should check three things. Back press with the edit fragment returns early without reaching the search-view branch. An invalid document in the password flow gets wired into both presenters. A valid conversion replaces `content_frame` with a fragment tagged by `ConvertEditFragment`'s simple name.